The game-over handling in TicTacToeActivity is harder to read than it should be. It calls gameOver() through a needless outer-class qualifier, and it decides between Jerry's and Tom's music with an odd arithmetic test. Make both read plainly without changing behaviour.

In the event-handling switch, the winner case sets drawGame to false, sets pausedDueToAlert, stores winnerID from eventData, and then calls TicTacToeActivity.this.gameOver(). The qualifier is only needed inside an inner or anonymous class that shadows gameOver. This switch probably runs on the activity itself, but I should confirm nothing in scope shadows the method before I drop the qualifier. In the music branch, the test (winnerID - 1) == 0 means winnerID == 1, and the comment already says "Winner 1 gets playJerryMusic", so I write the comparison directly.

winnerID is an int unboxed from the Integer cast. For any int, subtracting one and comparing with zero matches a direct equality test with 1, so every other id still goes to playTomMusic. This is a readability cleanup alongside similar tidy-ups in ScreenDimensionChecker. A test should check that winner 1 plays Jerry's music and that ids such as 2 and 0 play Tom's.